Several screens use an opaque styled-text type, h_2 from app.ui.compose11, for titles, subtitles, cell content and semantics values. It is unclear what the type is, and the code is hard to read and maintain. Text parameters such as NavBar's title and subtitle should use Compose's standard AnnotatedString.

Right now NavBar in this file takes its title and subtitle as h_2, and callers elsewhere build h_2 from plain strings or from text plus ranges. Nothing in the name says what the type is. Its usage suggests it is probably AnnotatedString under another name: it is built from a string, or from a string with a list of ranges, and it has a text property. So the cleanest fix is to use androidx.compose.ui.text.AnnotatedString directly, not a wrapper or a typealias that keeps the odd name alive.

Here I swap the import and the two parameter types. Every caller has to pass AnnotatedString, and that covers the other screens, the nav bar title, header texts and cell content. Java callers lack Kotlin default arguments, so the one that builds from plain text must pass an empty span list explicitly. One cast in TaggedDelegate still reads the text through the property p; I need to check that this still resolves on AnnotatedString. Tests should confirm that titles, subtitles and styled ranges render as before.